The toy list adapter controls its connection animation through opaque one-letter calls such as h() and g(). Nobody reading the binding code can tell whether a call starts, stops or loops the animation. The same pattern appears in other screens. I want these calls to use the animation view's ordinary, descriptive API so the start and stop behaviour is obvious and consistent everywhere. The connection indicator must behave exactly as it does now.

In MineToyAdapter's bind logic, connectAnim is a Lottie-style animation view. Where the status text is message_toy_state1, the view is made visible and h() is called on it. Where the connect type is 1, in the later branch that hides upgradeIcon, and where the disconnected name is shown, the view is set INVISIBLE and g() is called. From these pairings, h() probably starts playback and g() cancels it, but the names say nothing about that. They are also easy to confuse with the similar single-letter calls used elsewhere, such as f(boolean) for looping and b() for pausing. I will call playAnimation() and cancelAnimation() directly. I am not wrapping the letters in a local helper, because that would keep the unclear names alive and only hide them.

This only helps if it is done consistently. VellaTroAdapter, the animator listener, the preview and loading screens, and the search activity's KeyboardUtils and ThreadUtils calls all need the same treatment, so a cursory search for leftover letter calls is still worthwhile. Behaviour has to stay the same. A test should bind a holder in the connecting state and check that the animation is visible and running. It should then rebind the same recycled holder as connect type 1 and as disconnected, and check that the animation is invisible and no longer animating.